HistoryViewModel manages its subscriptions through calls with unclear names (`e()` and `b()` on its `disposables` container), so it is hard to tell what onCleared and the subscribe paths actually do. The code should read plainly, like the other ViewModels. Its book repository should also be reachable by collaborators that work with the ViewModel instance, with no change in behaviour.

Today HistoryViewModel puts the history subscription from init and each subscription from delete into `disposables` by calling `b(...)`, and onCleared calls `e()`. The class comment says every subscription goes into this container and is handled together in onCleared, but the single-letter calls hide that intent. I am switching them to the standard CompositeDisposable names, `add` and `clear`, as I am also doing in VipInfoViewModel. Before I do, I need to confirm that `e()` really clears the container and does not dispose it for good, so that `clear()` keeps the same meaning. In onCleared either would free the subscriptions, but `clear` is the safer match for that comment.

I am also dropping `private` from the `bookRepository` constructor parameter. Callbacks that get `this`, such as `DownloadTask(this, 2)` in delete, probably need to reach the repository through the instance. LibraryViewModel and VipInfoViewModel get matching visibility changes, RecommendDialogViewModel keeps its `bookRepository` private and drops `private` from `books` instead, and callers elsewhere may still need a look. A test should check two things: after onCleared, both the init subscription and any subscription from delete are disposed, and delete still routes work through the background scheduler.